Searching the list on the screen that shows the HBSC rows gives wrong results. A search reuses whatever page number and pull state are left over from earlier, so results may start on a later page or get appended to old rows instead of replacing them. Loading more after a search drops the filter and brings back unfiltered rows. Once "load more" is switched off it never comes back on after a refresh. A failed request leaves the pull spinner running. A search should start from the first page, replace the list, keep its filter for further pages, and always stop the spinners.

Right now `searchList(name)` sends the name filter but takes `page`, `isRefresh` and `isLoadMore` as the last pull action left them. After a few load-mores, a search asks for some later page. If the last action was a load-more, the filtered rows are appended under the old unfiltered ones. The load-more listener increments `page` and calls `getData("")`, so the next page after a search comes back unfiltered. The code comments even note that `getData` always sends an empty name. Result and pull state are scattered, and nothing ties the search text to later pages.

I could give the load-more path its own search branch, but the cleaner fix is to remember the active filter in a `searchName` field. `searchList` resets `page` to 1, sets `isRefresh` true and `isLoadMore` false, and records the name. `getData` records whatever name it is given, and the load-more listener passes `searchName` back in. That way, paging always continues with the filter that produced the first page. Because `getData` overwrites `searchName`, whatever the pull-to-refresh path passes becomes the new filter. I still need to check what the refresh listener calls, since a refresh that passes an empty name would probably clear an active search.

There is also a page-size mismatch. `searchList` asks the service for 30 rows per page but turns off load-more only when fewer than 10 come back. So a short last page of, say, 15 rows leaves load-more on, and the user triggers an empty extra request. The cutoff has to match the requested size, so it becomes `rows.size < 30`. I haven't verified `getData`'s own cutoff and should check that it matches the size it requests.

Once `setEnableLoadMore(false)` runs, nothing turns it back on, so after reaching the end once, later refreshes or new searches can never page. In both request functions, the refresh branch should re-enable load-more before `finishRefresh()`. The size check that runs after it can still switch it off again for a short first page. For failures, both the non-zero `bean.code` branch and the `catch` block currently only show a toast, so the refresh or load-more indicator spins forever. Calling both `finishRefresh()` and `finishLoadMore()` there is harmless for the one that isn't active and covers either case. I'm leaving the failed load-more's `page` increment alone here.

A test should check the following. A search after several load-mores requests page 1 with the name and replaces the list. A load-more after a search sends the same name with page 2 and appends. A page of fewer than 30 rows disables load-more, and a later refresh turns it back on. A non-zero code or a thrown exception ends both the refresh and load-more states.